Screen entries from the app's analytics tracker never reach the analytics log. Opening the gallery or switching to the catalog tab should record a "ui_generic_screenEnter" entry with the screen's name, such as "PhotoGallery" or "Catalog", so screen analytics cover these routes.

Today AttributionEvents only exposes the attribution StateFlow and the attribution-success log that takes a status and attribution info. AnalyticsTracker, now registered in Koin and fed by NavBarDestinationListener, probably reaches logging through this interface. It needs a plain screen entry (screen, productId, type) and a screen entry with the route's parameters. Neither exists here. The real work already lives in AnalyticsEventLogger: trackScreenEnter and trackScreenEnterWithParameters, which enqueue "ui_generic_screenEnter". So I add default methods that forward to those, keeping the names the tracker uses. The parameterised one becomes an overload of logAttributionSuccess, and the Map parameter keeps it apart from the Attribution form. A Map<String, String> passes where Map<String, Any?>? is expected.

The forwarding casts this to AnalyticsEventLogger. That only holds if whatever Koin binds for AttributionEvents really is that logger, and I still need to check this binding. Rewiring AnalyticsTracker onto AnalyticsEventLogger directly would mean changing its constructor, which the module passes three get() calls. ScreenTrackingTest should show "PhotoGallery" and "Catalog" both appearing as screen entries in the local log after the activity starts and the catalog tab is clicked.